In the session row inflater, the block that repositions the tag and subtitle views uses locals called `params1` and `params2`. The names say nothing about which view's layout parameters they hold. The same pattern appears twice, once when the hour layout is hidden and once when it is shown, which makes the code harder to read and easier to mix up when editing. I want these variables renamed so that each name says whose layout parameters it holds. Layout behaviour must not change at all.

The code handles two cases. When `viewHolder.hourLayout` is hidden, it takes the `RelativeLayout.LayoutParams` of `viewHolder.tagTV`, places the tag below `R.id.title`, and, if `viewHolder.subtitleView` exists, places the subtitle to the right of `R.id.tag`. When the hour layout is visible, it clears those two rules by passing 0 to `addRule`. Both branches use locals named `params1` for the tag view and `params2` for the subtitle view. A reader has to trace each assignment to learn which is which.

This is a readability issue, not a behaviour bug. I will rename `params1` to `tagParams` and `params2` to `subtitleParams` in both branches. Each variable is local to its own if-block, so the rename cannot collide with anything else in the method, and nothing outside these blocks refers to them.

The code also suggests a larger refactor. Both branches do the same thing with different rule anchors, so it could be pulled into a helper that takes the anchor id, or the duplication could be collapsed. I am choosing not to do that here. A pure rename keeps the change easy to review and clearly free of behaviour changes. Deduplicating would also mix a structural change into what should be a naming cleanup.

The null checks on `tagTV` and `subtitleView`, the casts, the rule constants and the `setLayoutParams` calls all stay as they are. Nothing else in the project needs to change, since the names are method-local. No new test is needed because behaviour is identical. If there is an existing test for this layout logic, it should still confirm two things. When the hour layout is gone, the tag sits below the title and the subtitle sits to its right. When the hour layout is visible, both of those rules are cleared.